Two stream calls can leave callers waiting forever. Closing a stream that has no endpoint never invokes the completion handler, and a close during a pending open leaves the open callers hanging. The video quality constraints update also never reports completion. Every caller should get a result.

Right now `closeStream` only sets `endpoint?.onClosed`. When `endpoint` is null that safe call does nothing, so `handler` is never called and the caller hangs. I'll add an early return that reports success straight away when there is no endpoint. Inside the onClosed callback I also need to settle anything still waiting in `openStreamHandlers`. An open that never finishes because the stream was closed should fail with `SendbirdException.getSendBirdException(2800105)`, and then the list should be cleared. I'll also null out `onConnected` so a late connect event can't fire on an endpoint we are throwing away.

The constraints method stores `options.videoQualityConstraints` but never calls its handler. I'll add `runOnThreadOption(handler)` with a null result, matching how other callbacks are probably dispatched. Tests should check three things: closing with no endpoint calls the handler once with null, closing during a pending open fails each open handler with that error, and the constraints call completes.